The product type picker popup and its list adapter crash with a ClassCastException when they are opened from an activity that is not a BaseActivity. The constructors already accept a general AppCompatActivity or Context. They should work with any of these, so the picker can be reused on other screens.

Today the constructor of ProductTypePopupWindow takes an AppCompatActivity but casts it straight to BaseActivity and stores that in the public mActivity field. A comment on the cast even warns that it throws if the caller passes anything else. ProductTypeAdapter does the same thing: it takes a plain Context and casts it to BaseActivity. So the public signatures promise more than the code delivers. The fix is to widen the stored types to match the parameters, AppCompatActivity for the popup and Context for the adapter, and drop the casts and BaseActivity imports. I won't add an instanceof check with a fallback, because that would hide the mismatch instead of removing it.

The risk is in places that rely on BaseActivity-only members. That means calls on mActivity or mContext further down these files, and any outside code that reads the public mActivity field and expects a BaseActivity. I still need to check both, and any such call has to move to something AppCompatActivity or Context provides. A test should build the popup and adapter with a plain AppCompatActivity and show that nothing throws.